The in-app APK downloader calls its download libraries through names whose meaning is unclear: `h_2.G`, `v_2.g().c()`, `OkGo.g`, and a `FileSaveCallback` from a bare `callback` package. Nobody can tell what these calls do, and they probably don't match the public APIs of OkGo and FileDownloader. The downloader should use those libraries' documented API so it builds against them and is easy to maintain.

Today the downloader builds a target path ending in "money_1.0.apk". It deletes that file and a second file whose path comes from `h_2.G(downloadPath)`, then shows a progress dialog. When the user dismisses the dialog while `isStartDown` is true, it calls `v_2.g().c()`. The actual fetch is `OkGo.g<File>(url)` executed with a `FileSaveCallback(filePath, fileName)`. From how each name is used, I read `h_2.G` as FileDownloader's temp-path helper, `v_2.g().c()` as getting the FileDownloader singleton and pausing all tasks, and `OkGo.g` as a GET request. So I'll map them to `FileDownloadUtils.getTempPath`, `FileDownloader.getImpl().pauseAll()` and `OkGo.get`. This keeps the behaviour; it only makes the names meaningful.

For the callback, I could keep a local wrapper class under its current name. Using OkGo's own `FileCallback` directly is simpler, and the task presenter, version-check presenter and update HTTP util need the same switch anyway. The constructor argument order has to stay (directory, file name). The `onSuccess(Response<File>)` override and any progress or error overrides further down still need a look against `FileCallback`'s signatures. A useful check: the build resolves, starting a download deletes both the APK and its temp file, dismissing the dialog mid-download pauses downloads, and progress still reaches the title text.